The singer search screen no longer fits the shared code around it. The base song-list fragment, the request classes and the listener interface it depends on have been renamed project-wide, and this screen still refers to the old names, so it no longer builds. Sibling screens are being updated the same way. This screen needs to compile against the current base fragment and request layer and behave exactly as before. That means it must still load singers by letter and type, still send room codes when a room is bound, and still cache only the first page.

Today SearchSingerFragment overrides initViews and calls super.initViews first, because the base creates footerView and progressBar, which later code and requestSingers depend on. requestSingers builds a RequestBuilder for "singerList", puts the singer type, adds room codes only while a room is bound, and hands it to RequestSender.send. Page 1 carries the CACHE_RW_LONG cache type and later pages carry none. The filter dialog callback is typed as FaceClickCallback. The static accessors isStateReady and isStateActive both read the stateActive field.

The shared pieces have moved. BaseSongTitleFragment now declares initContentView instead of initViews, and its onResume comment says the initialized flag is set only by that hook. The request builder is now SignedRequest and is sent through HttpClient2. The dialog listener type is ItemSelectListener. The flag the accessors read is now called detached. Because the override is marked @Override, the old method name will not compile. If it were somehow left unmarked, this screen's own hook would never run, while the base hook would still set the flag, so the first-resume initList would fire anyway. SelectSongScoreFragment, PicSongTopicFragment and SplashConfigTask are being moved to the same names.

I am doing a straight rename at each use site rather than adding shims or adapter classes that keep the old names alive. The call shapes do not change: putString and the send overloads take the same arguments, with cache type, the newRequest flag and a SingerLoadCallback carrying the letter. Keeping two sets of names in parallel would only invite drift between sibling fragments. SingerDialogCallback and the other callback classes this fragment constructs probably already implement the new interfaces; the sibling fragments do the same assignment, but this is worth confirming when it compiles. The import block gets reordered to match. The comment in initList is updated so it names the new hook.

There are a few things to watch. The super call has to stay the first statement in initContentView, or footerView and progressBar are null when used. The page-1 and later-page branches must keep their different send overloads so caching behaviour is unchanged. The field name detached reads oddly next to accessors called isStateReady and isStateActive, and the name alone does not explain that pairing. I want to check in the base class that it carries the same meaning stateActive did before relying on it, since the load callback probably checks it before touching views.

A test should check that the first resume after the content view is built issues exactly one page-1 request with CACHE_RW_LONG and the current letter. Later pages should go out without a cache type. Room codes should appear only when UserSession reports a bound room. The SingerLoadCallback should receive the letter the request was made with. Both static accessors should return the same value as the base flag.